In the partners banner list scenario factory, the field that holds the `GetCurrentCountryIdUseCase` provider is called `bannerRepositoryProvider`. The same name is used for the matching constructor and `create` parameters. Nothing about it relates to a banner repository, so anyone reading or wiring the factory is misled about what it supplies.

The sibling banner scenario factories have the same mismatch. The name should describe the country-id use case it actually provides, and it should read the same way in every banner scenario factory. Behaviour, argument order and types must not change.

Today `GetPartnersBannerListScenarioImplFactory` holds five providers. The second is typed `Provider<GetCurrentCountryIdUseCase>` but named `bannerRepositoryProvider`, both as a public field and as a parameter of the constructor and the static `create`. `get()` resolves all five in constructor order and passes them to `newInstance`. The existing comment there says `BannerUseCase` and `TeamInfoUseCase` must stay last. Wiring works because providers are matched by type and position, not by name. The problem is only readability: the name suggests a repository where a use case is injected.

I'll rename it to `getCurrentCountryIdUseCaseProvider` throughout this factory. That covers the field, the constructor parameter and assignment, the `.get()` call inside `get()`, and the `create` parameter and its forwarding call.

I'm deliberately not reordering anything. The slot still sits second, between `partnersUseCaseProvider` and `remoteConfigInteractorProvider`. The comment in `get()` about constructor order stays accurate as it is. An alternative the sibling factories hint at is keeping the old name and adding a Javadoc saying the provider is "matched by type and slot rather than by name." That documents the confusion instead of removing it. Once the name matches the type, those notes are redundant, so I'll drop them where they exist.

The main edge case is that the field is public. Any code that reads `factory.bannerRepositoryProvider` directly will stop compiling, so I need to search the project for such references and update them. Callers of `create` or the constructor are unaffected by a parameter rename, since Java passes arguments by position. Types are unchanged, so injection resolution should behave exactly as before.

The same rename has to happen in the sibling factories:
- `GetBrariMexBannerListScenarioImplFactory`, where the slot is third.
- `GetPartnersTeamInfoBannerModelListScenarioImplFactory`, also third, after remote config.
- `GetTopBannerListScenarioImplFactory` and `GetPopularBannerListScenarioImplFactory`, both second.

Each keeps its own existing order; only the identifier changes, plus the removal of the explanatory Javadoc in BrariMex, Top and Popular. Further files probably need the same treatment, and anything keyed off these factories by field name still needs a look.

A test should build this factory via `create` with five distinct stub providers. It should then assert that `get()` hands the country-id use case to `newInstance` in the second position. It should also check that the other four stay in their slots, with `BannerUseCase` and `TeamInfoUseCase` last. That pins down that the rename leaves positional behaviour untouched. The test should reference `getCurrentCountryIdUseCaseProvider` by name so a regression to the old identifier fails to compile.